The gift panel, gift preview, gift item and "free gift to bag" dialog still use the old view ids from their layouts and an old way of inflating and attaching bindings. The gift layouts now use descriptive ids such as a send text, a recharge text, gift and bag tab texts, an empty-state text and a bag dot. The code needs to follow those names so the gift module builds and reads consistently again. Nothing the user sees should change: tab switching, the bag dot, the empty state and the send button must behave exactly as they do now.

Right now `GiftPanelView.initView` inflates `ViewGiftPanelBinding` into itself and wires the controls through short, prefixed ids: `tvSend`, `tvRecharge`, `tvGift`, `tvBag`, `tvDataEmpty` and `viewBagDot`. Tapping the gift tab turns `tvGift` pink (`color_fd4186`) and bold. It sets `tvBag` to the dark or light grey and back to normal weight, clears `selectedGift`, hides the empty text and reloads the gift data. Tapping the bag tab mirrors that. It also hides the bag dot, reloads the bag data and calls `EventBusHelper.register(Events.BagTabClickEvent())`. The data callback shows the dot when `showBagDot()` is true and shows or hides the bag tab according to `showBag()`. `refreshView` shows the empty text only on the bag tab, and only when there is no data.

The problem is naming, not behaviour. The panel layout is probably now using descriptive camelCase ids, so the generated binding exposes `sendText`, `rechargeText`, `giftText`, `bagText`, `emptyText` and `bagDot` in place of the old fields. The binding inflate-and-attach call is also renamed to `inflateAndAttach`. Until every reference moves over, this class won't compile. I'll confirm the layout XML and the binding helper really carry these names before I rely on them.

I'm treating this as a strict rename in every spot that touches these views: the click listeners, the `setTextColor` and `typeface` swaps, the dot show and bag tab show/hide in the data callback, the bag colour in the dark-mode refresh path, and both branches of `refreshView`. I could keep the old ids in the layout, or add aliases so this file stays the same. That would keep two naming schemes alive across the gift module, and the sibling views are moving too. Changing the call sites is the cleaner choice, and every condition and value around them stays exactly as it is.

The edge cases are the same ones that already exist, and I must not shift them. The send view only gets enabled once the adapter listener reports a selection, and its click does nothing while `selectedGift` is null. The empty text only appears while `curTab == TAB_BAG`, and the gift tab click hides it. The dot is only shown from the data callback and only hidden on the bag tab click. The dark-mode colour choice between the dark grey and `color_666666` stays as it is on every path. A missed reference would simply fail to compile, so the compiler will catch stragglers, but I'll search the file for any leftover `tv` or `viewBagDot` uses anyway.

The same pass has to reach the other gift views. `GiftPreviewView` needs the new inflate call and `giftButton`. It also reads the gift through the item model's `data` and passes the serialized gift to `showMessage` in place of `setTitle`. `GiftItemView` switches to `inflateAndAttach` and to the `Color2` and `Drawable2` resource groups. `GetFreeGiftToBagDialog` needs `container`. Other layouts and call sites in the module probably need the same treatment, and I'll go through them.

For tests, the main check is a clean build. Beyond that, a UI test should pin down the tab behaviour. Clicking bag should hide the dot, bold the bag text, colour it pink and grey out the gift text. With empty bag data it should show the empty text, and switching back to gifts should hide it. Another test should confirm that send stays disabled until a gift is picked and that its click then leads to `sendGift`. A dark-mode run should confirm that the inactive tab colour still comes out right.